The store favorite callbacks currently need an inner helper object from the store activity just to reach the activity, and then read its `activity` field. This adds coupling for no reason. They also depend on a nested type that the rest of the store screen is moving away from as the activity is cleaned up. The callbacks should work directly with the activity they report back to. The success and failure toasts and the collection refresh should behave the same as before.

Right now StoreFavoriteCallback holds a `StoreActivityFavorite favoriteTask` and only ever uses `favoriteTask.activity`. It passes that to `StoreActivity.getContext` for the "收藏失败" and "收藏成功" toasts, and to `StoreActivity.refreshCollection` when `e_msg` equals "success". The nested wrapper gives the callback nothing except a path to the activity. So I'll store the `StoreActivity` itself in a final `activity` field and take it in the constructor. The import of the nested type goes away.

I'm not touching the body logic. The JSON parsing, the `e_msg` check and the JSONException handling stay as they are, so behaviour should be the same. I'll make the same change in StoreUnfavoriteCallback and StoreListFavoriteCallback. The list one takes a `StoreListActivity` and calls `recheckCollection` instead.

Callers that build these callbacks with a favorite task now have to pass the activity. I still need to find those call sites inside StoreActivity, and probably StoreListActivity too. After that, the nested favorite types may have no remaining users.

A test should check two things. On a "success" reply, refreshCollection runs on the given activity and the success toast appears. An error shows only the failure toast.